The layout binding classes, such as the tab item binding, are hard to read and maintain. They override and call methods with one-letter names like h, p, q, x, t and B. It is unclear which data binding step each one is. The classes should use the normal, descriptive data binding lifecycle names and fully meet the base binding contract, so they are easy to follow and fit standard data binding use.

Today the tab item binding builds its bindings array with t(...) using 4 slots, clears the root frame's tag, then calls B(root) and q(). h() sets dirtyFlags to 0. p() reports true when dirtyFlags is non-zero. q() sets dirtyFlags to 1 and calls x(). By their roles these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will use those names directly rather than add wrappers or comments over the terse ones. Wrappers would leave two names for each step. Once the overrides use the standard names, the class probably also has to supply the other abstract hooks of the base binding, setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false.

The same change has to happen in the sibling bindings too: single text, dual content, apply record, information item and splash ad. Their behaviour must stay the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.